The canvas base class has names that mislead. Its thread controls are called start2 and stop2, and the vibration call is vibrate2. None of these has a counterpart without the "2", so the suffix means nothing. Even the MIDlet's own comment already speaks of start(). The field that keeps the flag byte of the last resource entry read is called tileFlags, but it holds the flags of every entry, strings included. I want plain start, stop and vibrate methods and an honestly named flags field. Behaviour must stay exactly as it is, so the code reads as what it does.

BaseCanvas runs its game loop on a thread it owns. start2 creates a new Thread on this object and starts it. stop2 sets the volatile thread field to null, and run polls that field and leaves after the frame in progress once the field no longer points at the running thread. vibrate2 forwards a duration to Display.vibrate when vibrationEnabled is set. readEntry stores the first byte of each resource entry in tileFlags. It returns null when bit 2 is set and copies the raw bytes when bit 1 is clear. readString then reads the same field after calling readEntry: bit 4 means UTF-16 little-endian pairs, and bit 8 without bit 4 gives null. Nothing about tiles is involved, so tileFlags is simply the wrong word. entryFlags says what it holds.

The "2" suffixes look like a way to step around a name clash, but none appears to exist. MIDP's Canvas and GameCanvas have no start, stop or vibrate(int) of their own that I would be shadowing. BaseCanvas implements Runnable rather than extending Thread, so Thread.start does not collide either. There is also a method just above vibrate2 that calls vibrate(0) on the Display. I still need to check its name to be sure that a new vibrate(int) on the canvas overloads cleanly and does not clash with it.

I could keep start2, stop2 and vibrate2 as deprecated wrappers around the new names. Every caller is inside this project, though, so that would only leave two ways of saying the same thing. I rename outright and fix each caller. CMIDlet calls the start method in startApp and the stop method in pauseApp and destroyApp; its comment already says start(). Walker calls the vibrate method with 150 when a walker dies. Stage calls it with 1000 during the last-seconds countdown, at time-up, and in its two hit branches. The test harness class Game stops the canvas so it can drive frames itself. I also update the comments on the thread field and on run, which name the old methods, and the readEntry and readString comments that name the old field. After that I search the project for any remaining start2, stop2, vibrate2 or tileFlags, reflection strings included.

The edge cases are the ones the field already has. readString depends on the flags left behind by its own readEntry call, and the rename does not change that order. Its null early return happens before the flags are read again. The bit tests stay the same: 2, 1, 4 and 8. The pageBase adjustment for ids with 0x1000 set is untouched. On the thread side, calling start while a loop is running still replaces the field, so the old loop exits after its current frame. Calling stop twice is still harmless because it only writes null.

A test should pin down that stop ends the loop: the frame count stops advancing after a short wait. It should also check that start after stop brings frames back, as happens when startApp runs again after pauseApp. For resources, it should check that an entry with flag 2 gives null from both readEntry and readString. A flag-4 entry should decode as UTF-16 LE and drop an odd trailing byte, and a flag-8 entry without 4 should give null from readString. For vibration, a disabled setting should mean vibrate makes no Display call.